On the nearby page, a keyword search that finds nothing should show a "no results" toast and leave the results from the previous search on screen, with those rows still opening their places on the map. This behaviour needs a test so it cannot quietly break.

The nearby test already types "超市" into the search box, fires IME_ACTION_SEARCH and waits until the list adapter holds 5 items. It never checks what happens when a later search comes back empty. That gap matters. If the list were cleared, or its click handlers pointed at an empty result set, a user would be stuck with dead rows. Only test code changes here. I am not touching the page, only pinning the expected behaviour down.

I extend the existing test rather than writing a new one, because the earlier results are the state being protected. I search "游泳馆", which probably returns nothing in the test data, and wait until ShadowToast's latest text equals "抱歉，没有搜索到相关数据". Then I click row 0 and assert that R.id.poi_name on the map shows "佳佳便利超市". That proves the old rows remain and their clicks still resolve to the right place. Whether the current page code passes this still needs a run.